Some local variables in the memory-monitoring class have names that don't say what they hold, which makes the code harder to read and review. In getProcessMemory the result is called formatFileSize, which is the same as the helper method that produces it. The /proc meminfo pair is held in arr, the first line read from the meminfo file is called load, and the external files directory is just d. These should get descriptive names. Behaviour must stay exactly the same: the same return values, the same log output and the same file paths.

The class works but its locals read badly. In getProcessMemory the accumulator that ends up as the return value is called formatFileSize. That is also the name of the reForm method assigned into it, so the line reads as if a method were being assigned to itself. In the monitoring loop, readMemInfo(context) returns a two-element array that is later split into total and free, yet it is held in a variable called arr. The total-memory reader stores the first line of the meminfo file in load. Nothing is being loaded, and "load" sounds like CPU load, which is confusing next to memory code. The log-writing method calls the external files directory d.

I only intend to rename. formatFileSize becomes memory, which matches the memory variable the monitoring loop already uses for the same formatted PSS value. arr becomes memInfo, after readMemInfo. load becomes firstLine, because readLine is called once and only that line is split. d becomes dir. I considered tidying more, for example breaking out of the pid loop once the match is found, or closing the reader in a finally block. Either would change control flow or resource handling, and I want this step to be purely cosmetic so that it is trivial to review. The sibling cleanup in SplashAdView, frParams to frameParams and frParams2 to backdropParams, follows the same spirit.

The edge cases come down to scoping and shadowing. In getProcessMemory the new memory name is local to that method, and the other memory variable lives in a separate method, so there is no clash. The new memInfo sits inside the loop body alongside packageName, memory, uid, total and free, and none of those share the name. I still need to check that no field called memInfo, dir or firstLine exists in the class that a local would now shadow in a confusing way. The string arguments built through StringDecryptor stay untouched and still receive exactly the same byte arrays and seeds. The null and length == 2 check on the meminfo array stays intact apart from the name.

No other code has to change, because these are all locals. Public signatures, such as getProcessMemory(Context) returning String and startMonitoring(Activity), keep their names and types. Callers elsewhere in the project should therefore be unaffected. A quick compile across the project would confirm that.

For testing, the point is equivalence. getProcessMemory should still return an empty string when no running process matches the pid or an exception is caught, and a formatted size otherwise. The meminfo parsing should still produce 1024 times the second token of the first line. The log file should still be created under the external files directory's canonical path with the same timestamped name. Existing behaviour tests, if any, should pass unchanged, and that is the main assurance here.